When a bidding banner response includes entries of an unknown or disabled source type, the request waits for answers that never come. It then fails late, through its timeout. A failure can also be reported twice. The banner should finish as soon as every real source answers, and report failure only once.

Right now the loader calls `biddingAdRequest.setAdCount(ecpmBeans.size())` before the loop. The loop skips beans whose source type is unknown or disabled, and only the sources placed in `adsByType` ever call back. So the expected count can exceed the number of answers, and completion only comes from the timeout. I'll set the count from `adsByType.size()` after the loop. That counts sources rather than server entries, which matters if two beans map to the same type. Setting the count late is safe only because the children's results are posted, so they arrive after this method returns. The callback still has to be set before `bindAd`. When `adsByType` is empty, the existing failure path still runs.

`onFailed` currently just calls `super.onFailed`. The request's timeout, probably posted via `TaskExecutor` with `biddingAdRequest` as the runnable, could then report the failure again. So I'll remove those callbacks first. The interstitial bidding path gets the same count fix. A test should pin down three things: a response mixing valid and unknown types completes once every created source answers, duplicate types count once, and a failure produces a single report.